The federated entrance screen's view-setup code is hard to read because of its naming. The inflated root view is called `v`, and the click and key listeners take parameters named `v1`, `v12`, `v13` through `v19`. The name `v` also collides with the usual name for a listener's argument. Inside the password Enter handler, the federated login API instance is called `connectService`, even though the sign-in and link-accounts handlers call the same thing `federatedLoginAPI`. I'd like these names cleaned up so they are clear and consistent. Behaviour must not change.

The fragment's view-creation method inflates the federated entrance layout into a local named `v`. It then calls `v.findViewById` for every widget: title, subtitle, logos, error views, email and password fields, the buttons, the sliding bottom panel parts and the progress pad. At the end it returns `v`. Because `v` is already taken, each lambda listener got a different parameter name: `v1` on the sign-in button, `v12` and `v13` on no-thanks and link-accounts, `v14` to `v18` on forgot password, create account, terms, sliding cancel and the sliding background, and `v19` as the first parameter of the password field's key listener. None of these lambdas uses its view argument. The numbers carry no meaning and just make the code harder to scan.

I'll rename the root view to `rootView`, both in every lookup and in the return statement. That frees up `v`, so every listener lambda can use plain `v` for its unused view parameter. A lambda parameter in Java cannot shadow a local variable of the enclosing method, so renaming the root view has to come first. If I renamed only the lambda parameters, the code would not compile. Renaming the root view also makes clear that the lookups run against the fragment's whole inflated hierarchy, not against some child view.

The password key listener needs one more fix. When Enter is released and `signInButton.isEnabled()` is true, it gets `FederatedLoginAPI.getInstance(getContext())` into a local named `connectService` and passes it to `federatedPresenter.passwordEnterPressed`. The sign-in and link-accounts handlers hold the same kind of instance in `federatedLoginAPI`. I'll use that name here too, so all three paths that reach the federated login API read the same way. The local is scoped to its own lambda block, so there is no conflict with the other two.

Other ways to do this don't suit the code. I could replace the lambdas with method references or one shared `View.OnClickListener` that switches on the view id. That would change how the listeners are wired, and this task is only about names. I could also name the unused parameter something like `ignored`, but `v` is the usual name for a view argument in Android listeners. Every handler here ignores it, so a short name that matches the others is enough.

Every edit is a local or parameter rename inside one method. Nothing public is touched, nothing passes across a class boundary, and the fields the lookups assign keep their names. Enter still submits only on key-up, still returns true so the key is consumed, and still depends on the sign-in button being enabled. The analytics strings and presenter calls stay exactly as they are. I'll also check that no leftover `v.findViewById` remains; if one did, it would no longer compile. A quick search inside the method for the old names should catch that.

No test needs new behaviour pinned down. Still, the existing coverage of this screen is worth re-running, or a light fragment test is worth adding. It should confirm that the inflated root view is what gets returned, that clicking sign-in and link-accounts still reaches the presenter with the typed text, and that Enter on the password field calls `passwordEnterPressed` only when sign-in is enabled. The other files in this cleanup follow the same pattern: `i` and `v` in bottom-sheet callbacks, snake_case order ids, and `dialog1`, `objectResponseGotError` and `headerList` in the verification code classes.